The DAO implementation class for questions refers to its database, statement, coroutine and cursor helpers through short, unclear names such as `f_2`, `r`, `c_2` and one-letter methods like `a`, `b`, `c`, `n` and `e`. These do not match the public Room, SQLite support and Kotlin APIs, so the class is hard to read and review and probably does not build against those libraries. Every call and type in it should use the libraries' real public names. Inserting, the random question lookup and counting must behave exactly as they do now.

The class wraps a Room database. Its insertion adapter has a query method that returns "INSERT OR REPLACE INTO `questions` ..." with five placeholders. A bind method fills them in the order q_id, question, subject_id, year_tags, explanation, and writes SQL NULL for any of the three text fields that is null. `insertAll` runs the adapter over the list inside a transaction through `CoroutinesRoom.execute`. `findRandomBySubjectIdWithLimit` looks up the column indexes, walks the cursor into a list and releases the statement in `finally`. `countQuestions` follows the same release pattern. All of this logic is sound. The problem is only the names it uses.

Every library type and method listed below goes through a name that does not explain itself. The statement type is `c.p.a.f_2`, the result type is `g.r` with instance `r.a`, and the continuation type is `g.u.c_2`. On the statement, one overloaded `a` does three jobs: with one argument it binds NULL, with a long it binds an integer, and with a string it binds text. On the database, `c()`, `n()` and `e()` are the three transaction steps. `CursorUtil.b` looks up a column index, and `_statement.b()` returns the query to the pool. None of these are the published names of `SupportSQLiteStatement`, `RoomDatabase`, `CursorUtil`, `RoomSQLiteQuery`, `kotlin.Unit` or `kotlin.coroutines.Continuation`, so the compiler has nothing to resolve them against.

I am going to map each call to its real counterpart by reading what it does at the call site. The one-argument `a` becomes `bindNull`. An `a` taking a long getter becomes `bindLong`. An `a` taking a string becomes `bindString`. The adapter's `c()` becomes `createQuery`. On the database, `c()` becomes `beginTransaction`, `n()` becomes `setTransactionSuccessful` and `e()` becomes `endTransaction`, keeping the try/finally exactly as it is so a failed row still rolls back the batch. `r.a` becomes `Unit.INSTANCE`, and `c_2` becomes `Continuation` in every override signature. `CursorUtil.b` becomes `getColumnIndexOrThrow`, since these columns must exist. `_statement.b()` becomes `release`. I could add small aliases or wrapper helpers to keep the existing call sites, but that would just keep an unclear layer on top of a well-known API. Using the real names directly is simpler and is what the rest of the code expects.

The risk is choosing the wrong overload. `getQId` and `getSubjectId` must go to `bindLong`, while the three nullable strings go to `bindString` or `bindNull`. The bind indexes must stay 1 to 5 in the same column order as the INSERT text. I also need to check that the SQL strings, the `true`/`false` in-transaction flags passed to `CoroutinesRoom.execute`, and the cursor reading loop stay exactly as they are.

The same mapping has to be applied to the sibling implementations for answers, options and session, including the session update adapter, which binds the key twice. Any remaining files that import the old short names probably need the same treatment. I still need to check that the abstract DAO signatures line up with the `Continuation` parameters.

A test should cover four things:
- Insert a few questions, including some with null question text, year tags and explanation, then confirm `countQuestions` matches and the nulls read back as null.
- Confirm `findRandomBySubjectIdWithLimit` returns no more rows than the limit, returns only rows for that subject, and returns an empty list when nothing matches.
- Re-insert a question with the same `q_id` and confirm it replaces the old row rather than failing.
- Force one row in a batch to fail and confirm that none of the batch is committed.